Several things in the main screen misbehave. Tapping download for a package that is not on the phone decides "no network" or "download?" from a stale answer, so the first tap can wrongly refuse and a later one can wrongly offer. A barcode whose check code does not match is still accepted and fills the fields. A failed label print leaves the printer job hanging. Sharing the log does not hand the file itself to the receiving app. The log store is also opened twice at startup. Each of these should behave correctly.

The download path is the main one. `onDwonloadBale` records `pendingPackageNo`, starts `NetworkChecker.checkHost` for a host, and right away reads `BaseApplication.getInstance().networkAvailable` to choose between the "网都不通我怎么下载" alert and the "是否下载" dialog. The comment next to that read already admits that the flag only reflects this check if the callback has run by then. So the decision uses whatever an earlier check or broadcast left behind. On a first tap nothing may have set it at all. I could add a wait or poll, but that would block the UI thread. Instead I will move the decision into the callback. The check starts only when `BaleDatabase.getInstance().existsLocally` says the package is missing. Its `compareTo` sets the flag as before and then shows either the alert or the confirm dialog. Inside the anonymous class the context has to be `MainActivity.this`. The positive button still downloads `pendingPackageNo`, the value captured at click time. Packages that are already local go straight to `queryBarcode()` with no network round trip. I still need to look at which thread `NetworkChecker` calls back on. Showing a dialog from a worker thread would fail, so if it does not post to the main looper, that has to be handled.

The barcode check in `onFindBarCode` rejects codes that are not 32 digits. `validateBarCode(sCode)` runs only later, after `testBatchNoField` has already been filled, and its result is thrown away. A code with a wrong check digit therefore passes and fills the form. Since it returns a boolean, I will fold it into the existing guard. A mismatch then gets the same "条码不符合要求" field error and returns before anything is filled, and the later stray call goes away.

In the print routine, a false result from `drawTextWithScale` or `draw1DBarcode` shows a toast and returns false. The job opened on `printer` stays open, which probably leaves the printer stuck for the next job. I will call `printer.abortJob()` before returning in both places. The other early returns in that method are worth checking for the same gap.

For sharing the log, the intent puts `msg` as `EXTRA_STREAM`. Receivers expect a content Uri there, not whatever `msg` is. I will pass `FileProvider.getUriForFile` for the file `f` with authority package name plus ".provider". This needs a matching provider entry and paths resource in the manifest, which I still have to confirm or add. The intent probably also needs read permission granted to the receiver.

At startup, `initLogStore()` runs and then a new `LogStore` is created and opened over the same field. Closing the existing `logStore` first avoids leaving one open. This assumes `initLogStore` always leaves a non-null store, which needs a check.

The tests should pin each of these down. For download, the first tap with no earlier broadcast must wait for its own check and then show the "是否下载" dialog. With the host made unresolvable, the tap must show the no-network alert and download nothing. A 32-digit code with a wrong check code must produce the field error and leave `testBatchNoField` empty.